The munit list dialog builds its AlertDialog through single-letter builder calls such as b, c and a. It is unclear which call sets the title, the view or each button. The dialog should be built with the standard AlertDialog.Builder method names, so it is readable and compiles against the normal support-library API. Its behaviour must not change.

In onCreateDialog the builder gets three overloads of b: one taking the title string resource, one taking the inflated catalog view, and one taking R.string.all_rows with a MunitEmptySelectListener. It also gets c with android.R.string.ok and a MunitConfirmListener2, then a() to produce the dialog. Nothing says which button slot each call fills. The neighbouring pickers use the same pattern, with b(int, listener) as the neutral button and c(int, listener) as the positive one, so I map them here the same way. The title call becomes setTitle, the view call setView, the all-rows call setNeutralButton, the OK call setPositiveButton, and a() becomes create().

The mapping has to preserve the current behaviour, and it differs from the metal and album pickers. There, all-rows is the positive button and OK is the neutral one. Here, all-rows is neutral and still appears only when showAllRows is set, and OK is positive. I keep that as it is and don't harmonise it. The same renaming is probably needed across the other dialog fragments and the lifecycle overrides. A test should open the dialog with showAllRows on and off, and check the title, which buttons exist and in which slots, and that each listener still fires.